The conference task that fetches SIP info still builds and sends its request through the old request API, whose names are confusing. Its body setter actually carries a log description, and its header setter has an unclear "2" suffix. The other conference tasks are moving to the replacement request and command classes. This task has to move with them, or it will stop compiling once the old API is retired. The request it sends and the way it reports the SIP info result must stay exactly as they are now.

Today GetSipInfoTask gets a RequestPacket from PacketFactory.newPacket() and sets its path to "fuze", "sipinfo", "get" and its cookie to the session subject. It adds three headers through setHeader2: Attendee-Name, Room-Number and Role. It then calls setBody("Get SIP Info") and sends the packet with conferenceService.send. The response is logged and passed to ApiCommands.getSipInfo, which fills the sipInfo and attnInfo Vectors and returns a string. From that string the task works out the flag it passes to onSipInfoResponse. The trouble is that the whole api package is being replaced, and the sibling tasks (disconnect, set role, kick, screen share join) are already moving to the new classes.

The trap is the name "setBody". In the old API, setBody holds the human-readable label, and the real payload went through setBody2 in tasks like kick and set role. The new Packet splits these into setDescription and setBody. So "Get SIP Info" has to go to setDescription, not to the new setBody. Putting it in setBody would turn a log label into request content. This task never sets a payload, so it calls no body setter at all. The rest maps one-to-one: create(), setUriTriple with the same three parts, setHeader with the same names and values, dispatch in place of send, and ConferenceCommands.getSipInfo with the same arguments. I keep the flag computation and the onSipInfoResponse call as they are. This change is only a migration.

Nothing in this task should use the old package afterwards. I still need to check the remaining users of the api package, since other files are moving too. A test should check the outgoing packet: the URI triple, the cookie, the three headers, the description "Get SIP Info", and no body. It should also check that the outcome reaches onSipInfoResponse, both when getSipInfo returns null and when it returns a non-null string.